The submit flow query's variables have been renamed: the lead identifier is now `flowId` and the first-step flag is now `isInitialQuery`. The repository still builds the query with the old names, so it no longer matches the query definition. It must send the same values under the new names.

Right now the repo builds `SubmitFlowQueryV1Query` with `leadId = inputData.leadId` and `isInitialRequest`. That flag is true when `inputData.getQueryStep()` equals `SubmitFlowQueryStep.INITIAL`. The operation's variables are probably now declared as `flowId` and `isInitialQuery`, so the generated constructor's parameter names changed and the old call sites break. I could keep the old names through some mapping layer. That would mean keeping two vocabularies for one query, so I'll pass the same values under the new names instead. `flowId` still takes `inputData.leadId`, because the identifier itself hasn't changed, only what it's called. The comment above the query names the flag, so it has to say `isInitialQuery` now. Its point stays true: the flag comes from the query step, not from whether `remainingModules` was empty.

Nothing else in the call changes. `zpid`, `input` and `isTourItinerariesQuery` are passed as before, and the error-logging path still uses the original `inputData`. Alongside this, `SubmitFlowPropertyData` gains an optional `viewerData` that defaults to null, so existing constructions should still compile. A test should check two things: `flowId` equals the input's `leadId`, and `isInitialQuery` is true only for the INITIAL step.